The trade button procedure for Engie's trade screen names its inline type-check variables `_plrCldCheckN` and `_mnCldCheckN`. That reads like a cooldown check, but the code only reads the item in slot 2 or a menu-state flag. The misleading names make this long else-if chain harder to follow and review, and the sibling trade procedures are getting the same cleanup. Rename these variables so each name says what its check reads: the slot item, or the menu state. Trade behaviour must not change at all.

This procedure picks a trade from the item type in slot 2 of the open menu. Every condition follows the same shape. It checks that the entity is a `Player` whose `containerMenu` is an `EngiesChaosModMenus.MenuAccessor`, then reads `getSlots().get(2).getItem()`, falling back to `ItemStack.EMPTY`, and compares the item against a mod item such as `ENGIE_CRUCIFIX`, `ENGIE_GAMESS_BOOTS` or `ENGIES_SWORD`. Two branches are different. They read `getMenuState(1, "scythetrade", false)` and `getMenuState(1, "bantrade", false)` instead of a slot. All of these conditions bind pattern variables called `_plrCldCheckN` and `_mnCldCheckN`, with a number suffix.

The trouble is purely in the naming. "CldCheck" suggests a cooldown check, and nothing here checks a cooldown. Anyone reading the chain has to decode every condition to see that it is really a slot-item read or a menu-state read. The other trade procedures are moving to one convention: `_plrSlotItemN` where the condition reads a slot's item. I'll follow that here and use `_plrMenuStateN`/`_mnMenuStateN` for the two `getMenuState` conditions, so the name tells you which kind of read it is.

I could go further and pull the repeated slot-2 read into a helper method, which would shrink each condition a lot. But that is a real structural change across a long chain of branches, and it would be harder to confirm as behaviour-neutral at a glance. The goal here is readability without any risk to trade logic, and a rename keeps every expression, comparison, slot index and `canTrade` price exactly as it is. The helper can come later on its own if it is still wanted.

Scoping needs some care. Java pattern variables from `instanceof` are in scope in the true operand of the ternary. In an `if` condition joined with `&&`, they stay in scope through the rest of that condition and into the then-branch. I'll keep the existing numeric suffixes (1, 3, 9, 15, 17 and so on, plus 5 and 11 for the menu-state branches), so every new name is as unique as the old one was. The bodies already use `_plr`, `_menu` and `_plr0`, and the new names don't clash with any of them. The two conditions joined by `&&`, with suffixes 3 and 9, must keep distinct names, because both bindings live in the same expression.

Nothing else in this file has to move. The `canTrade` calls, the slot removals, the `broadcastChanges` calls and the queued item grants all stay untouched. The other trade procedures are being renamed to the same scheme separately. I should still grep this file afterwards for any leftover `CldCheck` so the convention is complete here.

A test should pin down that behaviour is identical. The file has to compile with no duplicate-variable errors. Placing each tradeable item in slot 2 should still take the same prices and give the same result: crucifix at 64/64, boots at 64/52, sword at 12/0, and so on. With a scythe or ban hammer in slot 2, the scythe and ban-hammer branches should still run only when the `scythetrade` or `bantrade` menu state at index 1 is true. A non-player entity, or a player without a `MenuAccessor` menu, should still fall through on `ItemStack.EMPTY` and trigger no trade.